The audio guides test class keeps its own private copies of the RecyclerView row lookup, TextView text reader and main-looper idle helpers. The video test class already has the same three helpers. Keeping both sets means a fix to one does not reach the other, and the copies already differ. The two test classes should share a single set of these helpers.

AudioGuidesTest defines package-private static row, text and idle. row measures and lays out the list at 1080 by 4000 and returns the item view for a position. text reads a TextView's string, and idle drains the main Looper through Robolectric's shadow. VideosTest has the same three helpers, but its row uses an 8000-pixel height. I will drop the audio copies and statically import the video ones. The other option is a new shared utility class. That means a new file just to relocate the helpers, and it would probably have to wait, since VideosTest holds playable and server next to them. I widen row, text, idle, playable and server in VideosTest to public. That makes them usable from AudioGuidesTest no matter which package the two classes are in.

After this, the audio rows are laid out in an 8000-pixel viewport instead of 4000. A taller viewport only brings more rows into view, so findViewHolderForAdapterPosition should still find each row the audio tests ask for. The RecyclerView and TextView imports become unused and can go. The Looper import and the shadowOf import are still referenced elsewhere in the file, I think, so I need to check that before removing them. The existing audio tests are the check: they must pass unchanged against the shared helpers.